The hot-follow screen still relies on unclear short names for common support-library calls. It uses a helper `gd.c` to resolve the white status-bar color, and its pull-to-refresh listener is written against `SwipeRefreshLayout.b` with a callback called `hA`. Other activities and utilities have the same problem. The code should use the standard support-library names so readers can tell what each call does and maintain it safely.

In `init`, `HotFollowActivity` resolves the status-bar color through `gd.c(this, R.color.white)`. It also registers an anonymous `SwipeRefreshLayout.b` whose `hA()` method re-runs `searchUser` with the stored uuid. These names say nothing about their behavior. The color lookup is plainly a `ContextCompat.getColor` call, and the refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. I'm switching the import to `android.support.v4.content.ContextCompat`. I'm also renaming the listener type and its method, and leaving the body alone: it still calls `searchUser` and stops the spinner right away.

This has to be done consistently across the project. Several activities, `StatusBarUtil` and `CommentAdapter` also call `gd.c`. `MyReadHistoryActivity` goes through a separate `ColorCompat` wrapper. `SelfActivity` extends `fl` and overrides `bv`/`aR`, which become `FragmentPagerAdapter`, `getPageTitle` and `getItem`. I'm not adding a new wrapper, because the platform names are the clearest choice. If any stale short name is left as an override, the compiler should reject it. So the main check is a clean build, then making sure pull-to-refresh still triggers a search and the status bar is still white.